When fetching service times fails, the choose-service-time screen shows the "获取服务时间失败" toast but keeps the time slots and selection from the previous successful load. Users can then pick a stale slot for the wrong date. On failure the list and selection should be cleared.

The activity has two fetch paths, and each ends in its own failure callback. Each callback runs on the UI thread, dismisses `dlg` and shows the "获取服务时间失败" toast. They never touch `list`, `adapter2`'s selected item or `isEnter`. So whatever a previous request loaded stays on screen, possibly still highlighted. The user could go on with a time that doesn't belong to the current query.

In both failure runnables I'll clear `list`, call `adapter2.setSelectItem(-1)`, reset `isEnter` to 0 and call `notifyDataSetChanged()` before dismissing the dialog. This matches the reset the success path probably does before it fills in new data. I'm inlining it in both places rather than adding a helper, to keep the change small. All of it runs inside `runOnUiThread`, so changing the adapter's backing list is allowed there. A test should force a failure after a successful load and check that the list is empty, nothing is selected and `isEnter` is 0.